Bluetooth food receipts print option details wrongly. When a selected spec has a price above zero, that price is printed next to the taste names instead of next to the spec it belongs to. This happens in three places that build the spec block. In one item-line format, the chosen tastes are not shown after the product name at all. And the line subtotal shows "(退)" and 0 for orders whose order_state is 10 but whose order_stutia is not 0. Kitchen staff and customers need receipts that show which option cost what and what was actually ordered.

In three spec-building loops, each Spec's name goes into sv_spec_nameSB, but the "￥" sign and the Global.getDoubleMoney price go into tasteNameSB. So the price leaves the spec text and lands in the taste text. That is a plain wrong-builder slip, because everything else in each loop writes to sv_spec_nameSB. The fix is to append the currency sign and price to sv_spec_nameSB in all three places. The "/" separator that follows still comes after the price. The spec block then reads name, then price, then separator, which matches how a reader would group it. Specs with price 0 or less still print only their name.

The subtotal check tests prlist.getOrder_stutia() twice, against 0 and against 10. The comment beside it describes a single field, order_stutia, for both checks. I read the second test as meant for getOrder_state() == 10. As written, a line whose order_state is 10 but whose order_stutia is not 0 falls into the returned-dish branch and prints "(退)" with 0. I'll switch the second test to getOrder_state() and correct the comment. I'm assuming getOrder_state exists on this item type; I need to confirm that and confirm the meaning of value 10 before relying on it. Any other values still print "(退)" and 0.

In the item-line builder around seeSetNameStr, tasteSB is already assembled, but the product name is used alone in both the set-meal branch ("套-" prefix) and the plain branch. I'll add tasteSB.toString() to both, so tastes follow the name the same way in either case. I should check that tasteSB isn't already printed elsewhere in this layout, or the tastes would print twice. I also need to check how the longer name string affects the width and wrapping logic below it.

Tests should cover the following. A spec priced above zero should yield "name￥price/" in the spec text, and the taste text should not change. A spec priced at zero should yield only the name. An item with order_stutia 0 should show the stored total, as should an item with order_state 10 and a non-zero order_stutia. Any other combination should show "(退)" and 0. Product type 2 and other types should both print their tastes after the name.